Several activities use misleading or misspelled local variable names. The header TextView is called editText even though it is a plain title label, not an edit field. The three bar-height layout params in the result screen are numbered 1, 2 and 3, which hides which bar each one belongs to. This makes the code harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

In SingleResultActivity the header label is looked up by R.id.header_text_view into a TextView named editText. If it is non-null, it gets R.string.single_calculation_header. The name suggests an EditText, which is wrong and misleads readers. The same copy-pasted block sits in SingleCalculationActivity, YearCalculationActivity, CalculationSelectionActivity and SettingsActivity. So I rename it to headerTitle everywhere to keep the pattern consistent, not just in this file. Further down, inside the listener that scales the bars, layoutParams1, layoutParams2 and layoutParams3 hold the params for layoutEST, layoutSV and layoutME. I rename them paramsEST, paramsSV and paramsME so each one matches its layout and its hm factor. While I'm doing this, I also fix the albreadyBilledAmountTextView typo in SettingsActivity and the textViewadditionalPay casing in YearResultActivity.

This is purely a local rename. The null check, the string resource, the casts and the height arithmetic (fullHeight times hmEST, hmSV or hmME, cast to int) all stay as they are. The only risk is a missed reference or a clash with another local in the same scope. The compiler catches both, so a successful build is the main check. A test, if any, would just confirm that the header text and the bar heights come out as before.